The update download routine in UpdateNotificationPanel carries leftover noise: bare Config.getInstance() calls whose results are never used, and a redundant target = null placed right before target gets a new File. It should be cleaned up without changing what the update does, so the code is easier to read and maintain.

In the download block, Config.getInstance() is called twice as a bare statement, before and after the update directory is created. Every path actually comes from the static Config.here(), so these calls look like leftovers. Dropping them is only safe if getInstance() has no initialisation side effect that here() depends on, and that still needs a look. I'll also drop the two target = null lines before the updater and bootloader downloads, since target is reassigned straight away. I'll keep the initial File target = null declaration because later code probably reads target in shared handling.

I'm keeping this to pure cleanup with no restructuring. Merging the per-artifact download branches into a helper would be a larger change with more risk. Related tidying elsewhere goes with it: renaming the getChecksum parameter and the c3/path3 locals in isAppFolderWritable, and inlining the legacy prefs file check. A test should confirm the update folder is still recreated and the downloads land in the same paths.